The VoicemailCallTask constructor takes two string parameters named `str` and `str2`. Only a comment tells readers that one is an address for lookup and the other is the number to dial. Callers can easily swap them, so the parameters should have descriptive names that make the signature self-documenting.

Right now the constructor of VoicemailCallTask accepts the fragment plus two Strings called `str` and `str2`. It passes `str` to the AddressContactLookupTask superclass constructor and stores `str2` in the `phoneNumber` field. A comment has to explain which is which, and that is a sign the names are not doing their job. Both arguments are Strings, so nothing at compile time stops a caller from passing them in the wrong order.

I will rename them to `address` and `phoneNumber` and reword the comment to match. The parameter `phoneNumber` now shadows the field of the same name, so the assignment has to keep the explicit `this.` qualifier to write the field. Behaviour stays the same and argument order is unchanged, so call sites need no edits. A test is hardly needed, but one could confirm that `phoneNumber` holds the second argument and that the superclass receives the first.